When the helper gives up on a block it cannot break, the plan queue can end up wrong: the cells after the abandoned break do not seem to be handled consistently with how other finished or abandoned cells move on. The break, and any place cell waiting at the same spot, should go back for a later retry, and everything else should stay queued.

Right now `giveUpBreak` hands the cell to `site.retryLater` and polls the head itself. If the next cell is a non-BREAK at the same x, y and z, it polls that one too and retries it. Then it resets `mineStart`, calls `advance(ai)` and returns `COOP_HELP`. That is a private copy of the "move on" step. If `advance` also consumes the head, which I still need to confirm, the manual poll removes one cell too many. Even if not, this exit differs from the others. I would rather route it through `nextAfter(ai)`, which I expect does the reset, advance and state choice in one place, so the head stays in the queue until that shared step consumes it.

Since the head stays put, I look at the second entry with `queue.stream().skip(1).findFirst()` and take it out with `queue.remove(after)` before retrying it. A queue holding only the break gives null, and nothing extra is touched. `remove` drops the first equal element. That can't be the head, because the head is a BREAK and `after` is not, assuming PlanCell equality includes the kind. A test should abandon a break followed by a same-spot place and then an unrelated cell. Both of the first two should go to retry, and the unrelated cell should become the next active one.